The hub job tests repeat the same long click sequences in almost every test: open the hub and follow one button to a screen, open the more-menu and tap an item, fill in the staff login dialog, pick the first region three levels deep, choose the first dialog option, pick an album photo and wait for its upload, and pay by Alipay and read the fee request back. Because the copies sit in several test classes, one UI change means fixing many places. The tests should instead read as short statements of each job, with the same checks as today.

Right now each job test in the Visit and LMore suites drives the UI step by step. To reach a screen it calls VisitHub.openVisit or VisitHub.openLMore, HubSteps.click on a view id, then HubSteps.openNext with the target class. Opening the more-menu is always a click on R.id.iv_more followed by HubSteps.tapInWindows. Staff sign-in opens that menu at R.id.home_popup_1, grabs the alert, types into tv_employName and tv_code_or_pwd, and presses btn_login. That same six-line block appears in v5 and v6 here and again in the LMore console test. The region picker is a loop that taps item 0 on the latest alert dialog three times.

None of this is wrong, but it is copy-paste, and it buries the parts each test actually asserts. When the login dialog or the menu layout changes, every copy has to change with it. So I want the navigation steps pulled into named helpers: navigation that belongs to a hub goes in VisitHub, and generic UI gestures go in HubSteps. VisitHub already has openVisit and openLMore, so openFromVisit and openFromLMore are natural generic extensions bounded to Activity. menu covers the iv_more case, and staffSignIn builds on menu so it works from any hub, whether VisitActivity, LHomeActivity or LMoreActivity.

For the gestures I plan pickRegion(activity, viewId) to replace the three-tap loop, chooseFirst for clicking a button and taking the first list item, pickPhoto for the album flow, awaitUploads(server, n), and a payByAlipay overload that takes the endpoint path and returns the request body as JSON. The OPC tests currently call payByAlipay, then wait with Idle.until for buyServiceFee, and only then read the request. Folding that wait into the helper removes another repeated pattern. In v1 the fee request is read straight after payment with no wait, and it probably just works because things run synchronously. Waiting there too does no harm and makes the tests more consistent.

The photo loop needs the most care. Today it writes a small cache file, and for each slot it clicks the slot, taps R.id.album, remembers the current upload count, feeds the chooser result back through receiveResult with that file's Uri, and waits until the count goes up. If I split it into pickPhoto plus awaitUploads, the waits become absolute counts, 1 and then 2. That only holds if nothing else uploads earlier in the v4 test. I believe that is true, but it is worth checking. If later tests already have uploads before they pick a photo, they will need a matching total.

Other pieces have to move along with this. HubSteps must gain the new gesture helpers. LMoreJobsTest and OpcJobsTest should switch to the shared versions, and OpcJobsTest's feed-page and follow steps can move into an XptHub-style helper in the same spirit. Imports go stale in each file: AlertDialog and ShadowAlertDialog in this class, and File, Files, Uri and Activity wherever the photo and dialog code leaves. I need to confirm which imports are still used before I delete them, and ShadowDialog stays here because v6 still taps im_tuiguangbu through it.

This is a test-only refactor, so the real check is that every assertion stays as it is and still passes. The cateid, provcode and uploadtype values, the fee orgid, orgtype and payType, the staff login employName, the dept code of "2", and the PlatformWeb URL should all be asserted exactly as before. If any of them fails, it means a helper does something different from the inline steps it replaced, most likely the dialog order in pickRegion or chooseFirst, or the upload wait.